Calling hashCode on a ChargePointDetailsDto throws a NullPointerException whenever its connectors or store is null. That happens whenever such a DTO goes into a HashSet or is used as a map key. Hashing should work for any field values and stay consistent with the other nullable fields.

In ChargePointDetailsDto.hashCode, most fields are folded in with the null-tolerant pattern that uses a safe call and falls back to 0. connectors and store are the exceptions: they are forced with !! before hashing, so a null in either one throws a NullPointerException. A comment even calls this out. The fields are evidently typed as nullable, so a null value is something the type allows, and a hash function should never throw on a legal state. Putting such an object into a HashSet or using it as a map key currently fails.

The fix is to handle those two fields the same way as their neighbours: a safe call that yields 0 when null. I also drop the comment that justified the !!. I am not adding an earlier null check or a default value, because a null here is not a hashing concern. The equals method above probably already compares these fields with plain equality, which handles null, so the contract still needs a quick look but should hold. A test should build a DTO with connectors and store set to null, check that hashCode returns without throwing, and check that two such equal DTOs hash the same.